The features and options card does not respect the collapse limit carried in its state. However many features the state says to show before collapsing, the card shows a different number before "Show all features". Worse, the previews set a value that looks like that limit but is really the list position to scroll back to. The card should show exactly the state's number of features until it is expanded.

Today FeaturesWidget takes its own collapsableAt parameter and hands it to VehicleDetailsExpandableRemovalSection only as collapseIndex. That is the list index the screen scrolls back to when the section collapses. The comment says this parameter defaults to 0 and that the section itself decides how the value limits the shown items. Meanwhile state.collapsableAt is never read here, so the count the state asks for never reaches the section. The previews make it worse: they pass 12 as the widget parameter, as if it were the feature limit. I could rename the widget parameter, but its job as a scroll index is real. So I'm keeping it and also passing state.collapsableAt to the section as visibleCount. I'll rewrite the comment to spell out which collapsableAt means what.

I'll move the previews' 12 into FeaturesWidgetState so they show the real limit, and I'll let the widget parameter fall back to its default. I should still check how the section treats a visibleCount at or above the number of features, so that the "under limit" preview shows everything. A test should build a state with four features and a limit of 2, then confirm that only the first two feature texts appear before anything is expanded.